The click listener for the prayer card customization sheet copies `this.sheet` into throwaway numbered locals such as `customizePrayerCardBottomSheet4` just to make one call. That is noise and makes the switch harder to read. It should be tidied so each branch reads plainly while behaving exactly the same.

In `CustomizePrayerCardClickListener`, case 3 assigns `this.sheet` to `customizePrayerCardBottomSheet4` and then calls `showGradientColorSheet()` on it. Case 5 does the same with `customizePrayerCardBottomSheet6` and `dismiss()`. Each local is used exactly once, right away, so it adds a line and a meaningless name and nothing else. I'll call `this.sheet.showGradientColorSheet()` and `this.sheet.dismiss()` directly. Both branches still return immediately, so behaviour is unchanged. The other listeners get the same treatment, for example `PrayerCardGradientColorClickListener`'s default branch and the one-use locals in the Islamic place, Ramadan dua, Welverex and Tasbeeh history handlers.

I'm deliberately not touching case 4 or the default branch here. Case 4 and the default branch still bind `customizePrayerCardBottomSheet5` and `customizePrayerCardBottomSheet7`, and they probably use those locals more than once, so inlining them needs a closer look first. There are no new edge cases, since `this.sheet` is the same field either way. Existing tests should still show case 3 opening the gradient sheet without changing the type, and case 5 dismissing the sheet.